The animation-completion check in AnimationWatcher, like the bubble classes around it, refers to libGDX's animation type through unreadable names: the class `a`, its play-mode enum `a_2`, and fields `c`, `b` and `a_4`. Bubble even converts play modes by name to reach the real `Animation.PlayMode`. Nobody can tell what these fields mean. The code should use the proper libGDX `Animation` API so it reads clearly and compiles against the real library, with finishing behaviour unchanged.

Today the watcher reads `state.animation.c` as the play mode and treats LOOP, LOOP_PINGPONG, LOOP_RANDOM and LOOP_REVERSED as looping. For anything else it divides `stateTime` by `animation.b` and truncates to get a frame index. It reports finished when `a_4.length - 1 < frame`, so with 5 frames it finishes at frame 5. A null animation skips that block, which the comment treats as finished. Those names line up with libGDX's `Animation`: `playMode`, `frameDuration` and `keyFrames`. `AnimationState.animation` is already cast to `com.badlogic.gdx.graphics.g2d.Animation` in Bubble, so reading the real fields needs no new casts. I could keep the aliases and add adapter methods, but the name-based `PlayMode.valueOf(playMode.name())` bridge in Bubble shows those aliases only add conversions. Referring to `Animation` directly removes them.

The logic must stay exactly as it is: the same looping set, the same truncating cast and the same strict comparison. Only the names change. The same rename has to go through the bubble classes. That means `loadAnimation` returning `Animation` and taking `Animation.PlayMode`, `.a(t)` becoming `getKeyFrame(t)`, and the imports. Other callers probably need a look too. A test should pin down three things: a NORMAL animation with 5 frames at 0.1s is not finished at stateTime 0.45 and is finished at 0.5; a LOOP animation never finishes; and a null animation is not blocked by the frame check.